Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 26 and 23. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour, so reviewers can see the intent at a glance.

In CallSettingActivity the Huawei startup-manager branch picks a ComponentName by comparing SDK_INT to 28, then 26, then 23, and falls back to the permission manager below that. The same bare numbers appear in the overlay type choice in FloatVideoWindowService and in the runtime-permission gates in HomeActivity, CallingActivity, SelectActivity and NewCallingActivity. The numbers are correct, but a reader has to know the API table to tell which release each one means. I'll use Build.VERSION_CODES.P, O and M, which stand for exactly 28, 26 and 23.

Because the constants equal the literals, the >= comparisons and the branch order stay the same. The branch for M up to but not including O still opens StartupNormalAppListActivity. I'll leave the nearby Chinese comments as they are. I'm choosing the framework constants over local named constants because they are the standard form and lint already knows them. No new test is needed. Building the app and running the existing checks on one device per range is enough to confirm nothing shifted.